On the product landing screen, the pack label and the shipping-type text for a product can come from the wrong data. They should reflect the first pack belonging to the product that is being displayed. This matters because customers decide based on the pack name, the price and the shipping type they see.

Right now the code fills selected_pack_text and packtype from packlist.get(0). The size, image, URLs and minimum price on the same screen all come from productlist.get(0). So the pack name and shipping type are read from a separate list that is probably filled elsewhere. It may be stale, it may belong to another product, or it may be empty when this callback runs, and then get(0) would throw. Each product entry already carries its own packs through getProPackModel(). Reading the first pack from there ties the label to the product whose price sits next to it. I'd rather do that than try to fix when packlist gets filled.

An edge case remains: a product with no packs would still fail on get(0). I need to check whether the response always has at least one pack. A test should load a product and confirm that the label shows "<pack name> - $<min price>" and that packtype shows that same pack's shipping type. It should also check whether packlist is still needed anywhere else in this fragment.